This launch options form panel has three problems. When the app runs with merged settings but has no workspace, choosing a launch option crashes on a null workspace. Choosing "do not launch" does not trigger the same update as the other launch choices. Switching between single and multiple runs saves the user's current selections under the new mode's keys, so they are lost or end up in the wrong mode. All three should behave correctly.

In the merged-settings branches of the action handlers, the code calls workspace.getHandler(StandardCommand.SETTINGS) without checking workspace first. When the panel lives in a context without a workspace, this throws before the existing null check on settingsView can help. I'll guard both call sites so a null workspace yields a null settingsView. The code after that already handles a null or unavailable settingsView, so the rest of that logic can stay as it is. Separately, the shared actListener is wired to the lsf radio (when present) and to generateScriptsRadio, but never to doNotLaunchRadio. Selecting it therefore skips whatever the listener refreshes. doNotLaunchRadio can be null, so I'll attach the listener only when it exists, the same way the lsf radio is handled.

setMultipleRuns assigns the new flag and then calls saveOptions. Its comment says this on purpose, but it means the selections made in the old mode are stored under the new mode's keys. I'll call saveOptions first and update the flag afterward, and rewrite the comment to match. A test should switch modes and check that the earlier selections are kept under the previous mode's keys. It should also cover doNotLaunchRadio firing the listener, and the merged-settings path running with no workspace without crashing.